Several route URLs have no handler registered in the base Application. These cover whether the user has agreed to the agreement, the post-splash policy agreement, the data-collection message, the custom "Me" fragment and A/B test initialisation. Requests to them go unanswered, so these features don't work until a handler exists for each.

The application class builds a list of route handlers, such as GetAdditionalHttpHeadersHandler, EncryptHandler and DecryptHandler, that serve URL-based route requests. Requests for the agreement check, the after-splash policy step, the data-collect message, the custom Me fragment and A/B test init have no entry in that list, so nothing answers them. The fix is to import the five handler classes and append instances to the existing list. That keeps registration in the one central place the code already uses, with no scattered per-feature wiring. One of the five is new: AbtestInitHandler. It answers UrlAbtest.URL_INIT by launching a coroutine on Dispatchers.IO that calls AbtestUtils.getAbtestingDefinitions and passes the outcome to request.onResult.

Because that result arrives on an IO thread, I still need to check whether callers expect the callback on the main thread. I should also confirm the other four handler classes exist in their packages and that their URLs don't collide with handlers already in the list. A test should route a request to each of the five URLs and check that it reaches a handler and gets a result back.